UserInfo holds a province id, city id and county id that the address and business-circle region pickers write into, but nothing appears to read them back. This is dead global state that clutters the class. It should go, and the pickers should keep working without it.

UserInfo is a bag of static fields with static setters. Next to district, latitude and longitude it keeps int provinceId, cityId and countyId, each with a plain setter. As far as I can tell nothing reads them back, so they are probably write-only. Each picker presenter already remembers its own selection in local indexes (provinceIndex, cityIndex, countyIndex, or selectedProvince and selectedCity) so the picker can reopen at the same choice. That means the global copies add nothing. I'd rather delete the three fields and their setters outright than add getters nobody needs.

Removing the setters breaks the three call sites: ModifyAddressPresenter, BusinessCirclePresenter and NewAddressPresenter. Each one has to change in the same pass so the build still compiles. I need to check carefully what each call is replaced with, so no other UserInfo state picks up a region id by accident. For tests, I want to cover the things the start flow depends on. Stored login data should round-trip through the preferences and UserInfo. The region tree from ChinaCityAnalysisUtil should still load its provinces, cities and counties in matching nesting.